Three first-start behaviours either do not work or are not covered by tests. The home popup ad never appears on the signed-in home, even when the server has one for the HOME_POPUP slot. The update prompt never appears, because the app does not tell the server which version it runs. Tapping the splash ad should open the next page at once (the login when signed out), and the countdown's end should then only close the splash. Each behaviour should work and be pinned by a start test. Tests must also stop leaking dialogs or queued popups into one another.

The start tests currently reset only the user: each test clears the user info and the saved privacy consent before it runs. That worked while no test left anything on screen. The tests I am about to add raise an ad dialog and an update prompt, and Robolectric keeps shown dialogs around between tests. `MessageDispatcher` can also hold a queued popup that would fire in the next test, and `ShadowDialog.getLatestDialog()` could then return something stale. So the reset needs to dismiss every shown dialog, clear the dispatcher's queue and then sign out. I will put that in one shared `signOut` on `StartScreens`, call it both before and after each start test, and have `UserServiceTest` use it in its `@After` as well, so each test leaves the app the way the next first start expects.

The home popup fails because of the guard in `MessageDispatcher`. It returns early whenever the top activity is the home activity, and the home is exactly where a home popup belongs, so a queued ad can never be shown there. What the guard should really keep clear is the splash, so that a popup does not cover the splash ad or the consent step. I will switch the check to `getSplashActivity()`. Dropping the check altogether would be the other obvious option, but then popups could land on top of the splash. The test signs in to the home and calls `AdService.getDialogAd()`, as a return to the foreground does. It then waits for the latest dialog to be a showing `AdDialog`, and also for the server's HOME_POPUP list to come back empty. The empty list is what proves the show was reported, and that matters as much as the dialog itself, because an unreported show would serve the same ad again.

The update prompt never appears because `RequestHeaders` sends nothing on the token request and only the Bearer token on other requests. The server has no way to compare versions. I will add a `version` header, taken from `DeviceInfo.getAppVersionCode()`, to every request, the token request included. I am adding it in the shared header builder rather than only on the version-check call, because the server probably reads it wherever it needs it, and one place is easier to keep correct. The test sets the package's versionCode to 17 through the shadow package manager and sets up an `AboutActivity`, probably so that a foreground activity exists to host the prompt. It then calls `VersionUpgradeManager.checkVersionUpdate()` and expects a popup that contains the text "发现新版本".

For the splash ad, the test saves the consent as agreed, launches the app and waits for the ad image view to appear. It clears the started activities before tapping the ad. After 300 ms the next started activity must be `CarrierHostActivity`, because the test is signed out. After a further 3 seconds no other activity may have started and the splash must be finishing, which means the countdown's end only closes the splash and does not launch the next page a second time. The tapped ad leaves a pending delivery for a later signed-in start, so the test discards it through `UriDelivery.discardTop()` to keep it out of other tests.

There are edge cases in the waits. The popup test must wait for both conditions together, the dialog showing and the list empty, because reporting the show happens asynchronously and may finish after the dialog appears. The splash test checks for a null next activity, and that is only meaningful because the started activities were cleared before the tap.

I also need a few imports for these tests: `AdDialog`, `AdService`, `VersionUpgradeManager`, `AboutActivity`, `assertNull`, `@After`, `Robolectric`, `shadowOf` and `ShadowDialog`. None of the existing test bodies change apart from their setup.